The first-run tests no longer match how the app behaves now that it can probably fall back to a place guessed from the network address. Denying the location permission may no longer end in the "Couldn't find your location" error, so the denial test checks something that is no longer true or meaningful. These tests should run with no network-derived place available. The error case should be covered as: permission granted, but no location fix ever arrives. That keeps the no-city, no-saved-location first run reliably checked.

Today FirstRunTest installs WeatherStub and drives the permission prompt through answerPermission(granted). That helper waits for the coarse-location request and checks that it asked for exactly ACCESS_COARSE_LOCATION. It then feeds back either PERMISSION_GRANTED or PERMISSION_DENIED. One test grants with a simulated GPS fix and expects "☀️ Here". The other denies and expects "Couldn't find your location". WeatherStub now has an ipPlace setting, which probably lets the app resolve a location without the permission. If that setting holds a value by default, a denial likely leads to a weather screen instead of the error, and the denial test either fails or becomes flaky. The error path is no longer reached simply by refusing permission.

I will clear WeatherStub.ipPlace right after install() in the init block, so this class never gets a network-derived place. I will then reach the error honestly, by granting the permission but never simulating a fix. I considered keeping the denial test with ipPlace cleared. But what denial leads to once an IP fallback exists is a separate behaviour, and I would rather not pin down a guess about it here. Both remaining tests grant, so the boolean parameter has no purpose. I will collapse the helper into allowLocation(), which always grants and keeps the same check on the requested permission.

I should still confirm that WeatherStub.install() does not itself reset ipPlace afterwards. Because the property is set in init, each test instance gets a fresh null. The fix test should still reach "☀️ Here" from the simulated location. The no-fix test must end on the error text within the waitFor timeout, which depends on how long the app waits for a fix before giving up. That timing is worth checking against the 30-second wait.